The oldest voucher code screen (J19), its tablet dialog variant and its hints screen have no coverage in the old native players' OCR tests, while the newer voucher and sign-in code screens do. We cannot tell whether J19 still previews the camera, returns a read code, or returns the right result codes. Please cover it: the scan-and-cancel path, a code read from a frame, the keyboard, a camera that cannot open, and coming back from hints. Note that J19 returns its code under "voucher_code", not "code", and it restarts itself after the hints screen.

The test class already drives VoucherCodeActivity and SigninCodeActivity through a shared scan helper and reads their outcome with result(activity). That helper joins the result code from the shadow activity with the "code" string extra of the result intent, or null when there is no intent. OcrActivity cannot be checked that way, because it puts its code under "voucher_code". So I'll keep result(activity) as a one-line call to a new two-argument overload that takes the extra name. The existing tests stay unchanged, and the J19 tests pass "voucher_code".

The J19 cases follow the J20 test almost exactly. Scanning OcrActivity should leave HostCamera.last previewing and the activity not finishing. The exit differs: J19 has a Cancel button instead of Back handling, so I call onClickButtonCancel(null) and expect "0 ", meaning RESULT_CANCELED with an empty voucher_code. In codesReadAreReturned, OcrActivity should give "-1 ABCD-1234-EFGH", dashed like the voucher screen, unlike the sign-in screen, which drops the dashes. In resultCodes, an OcrActivity built with Robolectric and given a camera that fails through Start.camera(ocr, 1, ...) should finish with "2 ", as SigninCodeActivity does.

OcrDialogActivity needs its own test under the "large" qualifier, since it is the tablet form. It shows the camera preview through a hole cut in a picture of the screen underneath, held in the ImageView ocr_fake_dialog_view. With no screenshot available in the test, that picture should be plain blue, so the corner pixel should equal Color.rgb(0, 100, 182). Until the preview runs, the hole should be black, so the centre pixel should be Color.BLACK. The centre is a reasonable probe because the hole is probably centred, though I should confirm that against the layout. The keyboard button should return "-1 ", meaning RESULT_OK with no code, matching the other screens' keyboard behaviour.

The hints path is where J19 really differs. onClickButtonHints should start OcrHintsActivity for request 100. When the hints return, the oldest screen does not carry on in place: it starts OcrActivity again and finishes itself. To test this I need the started intent back so I can feed it to receiveResult, so assertStartedForResult will return started.intent instead of void. Existing callers ignore the return value, so nothing else changes. After returning result 0, the next started activity should be OcrActivity and the original should be finishing.

The activity itself is moving to the current project's classes: OcrCameraManager, OrientationHelper, OrientationListener, Logger, DeviceUtil and Analytics. The orientation callback moves into its own OcrCameraCallback, and the visible-frame measurement into ViewSizeTask. Those classes reach into OcrActivity fields such as layoutDone, preferences, context and windowManager, and call viewSizeSetting2 and scheduleViewSizeSetting. That access has to stay package-visible. VoucherOcr also gains getSharpness, which OcrActivity probably calls alongside getSharpnessNormalized. The tests also need onClickButtonCancel, onClickButtonKeyboard and onClickButtonHints to be public and to accept a null view, which is worth confirming.

The edge cases the tests should pin down are these. A blank frame holds no code, so the screen must keep previewing and not finish on its own. The cancel result must carry an empty voucher_code rather than a stale one. The camera failure must map to 2 before any preview starts. The hints round trip must restart the screen instead of resuming a half-torn-down camera.